The player-list plugin breaks on servers where Vault has only some of its services. If an economy plugin is present but no permission or chat provider is registered, start-up fails with a NullPointerException. Even when it gets past that, building a player's head can fail on a missing chat provider or a null prefix. The plugin should work with whatever Vault services exist. With no chat provider, or a null prefix, the "[prefix]" part of the header is empty. With no permission provider, the group line is left out. The balance should still show when an economy is registered.

Right now setupPermissions and setupChat call getProvider() directly on whatever getRegistration returns. When nothing is registered for Permission or Chat, that result is null and enabling the plugin throws. Later, the head-building code passes chat.getPlayerPrefix(player) straight into String.replace. That throws when chat is null, and also when the provider returns a null prefix. The show_group branch also calls permission.getPrimaryGroup without checking permission first. I will make each setup method return false cleanly when no registration exists. I will substitute an empty string for a missing chat or prefix, and add a permission != null guard beside the show_group config check. I prefer guarding each use over making all of Vault optional together, because a server with only an economy should still get the Money label. Separately, the method at the bottom of the plugin class ends with return false. That is probably onCommand, where false makes Bukkit print the usage text, so it should return true.

The test helper currently takes a boolean that only toggles the economy, and it always registers permission and chat. I will change it to take any number of services and register each under its class. I still need to check that the test Server resolves getRegistration(Economy.class) against a concrete stub class. If it does not, casting getClass() will not be enough.

The tests should pin down three cases. With no services, Vault is reported missing and only UUID is labelled. After reloading with just the economy and a viewer joining, the labels are UUID and Money. The ping cases must keep passing with nothing registered.